The order details screen in My Account no longer fits the shared base activity and helper APIs it is built on. Its hooks for the tracking name, the action bar title, retrying after an error, first loading and the child-view flag do not match what the base screen now calls. It also uses the old price-formatting and item-view factory calls. As a result, the screen does not build or behave like the other account screens. It needs to line up with the current base. It also needs to support closing itself and opening the home screen when the user comes back to it.

Today the activity overrides a set of base hooks: getScreenName for tracking, getToolbarTitle for the title, reload and onReload for loading, and isChild. The tracking name still depends on isExchange, picking ORDERS_DETAIL for ordinary orders. The title chooses ordersTitle or the exchange title the same way. reload flushes fragments through commitFragments before calling loadOrder. onReload just calls loadOrder. Money values in the summary, the prime row and the items subtotal go through finance.formatPrice. The seller header and item rows are made with the _.build factories.

The base account activity and the helpers now expose other names. Tracking is activityNameForTracking. The title is getActionBarTitle. The error retry is a protected retryLoad, the initial load is a protected loadContent, and the child flag is isChildView. Formatting is formatAmount, and the view factories are _.create. With the old names, the @Override annotations no longer match anything, and the calls to formatPrice and build probably no longer resolve. I rename each override and keep its body as it is. I could keep the old methods as thin aliases, but nothing would call them, and they would hide the mismatch. retryLoad becomes protected to match the base signature.

Two bodies change more than their names. commitFragments is gone, so retryLoad calls getSupportFragmentManager().executePendingTransactions() directly before loadOrder. That keeps pending fragment work flushed before the reload, as before. The method that shows the loaded order no longer calls refreshContent at the end. I need to check that the base screen still swaps from its loading or error state to the content after loadOrder finishes. If it does not, the details would be filled in behind a spinner.

I also add a boolean, returnHomeOnResume. When it is set, the screen should finish and open home as it comes back into view. It defaults to false, so normal navigation is unchanged. The code that sets and reads it lives outside this class, probably in the resume handling or the generated subclass with its open-home-on-back extra, and still needs a look. The generated subclass changes too. It binds the views, reads the order or its number from the extras, loads the order once the views are bound, and keeps the order across configuration changes. It has to call loadContent and retryLoad rather than the old hooks.

A test should check several things. The tracking name differs between an order and an exchange, and the action bar title follows the same switch. The grand total, prime value and items subtotal render with the new formatter, and the prime row stays hidden without a subscription value. A retry after an error reloads the order. isChildView returns the value the screen was opened with. With returnHomeOnResume left false, resuming keeps the screen open.